The injected MangaWebSource field in InjectableFragment is named viewModelFactory, which misleads anyone reading it into expecting a ViewModel factory. Sibling classes use other names, such as urlConfig or component, for the same field. Give it a name that says what it holds, consistently across these classes.

InjectableFragment has an @Inject lateinit property typed MangaWebSource but called viewModelFactory. It stays unset until setComponent calls appComponent.injectPopularViewModel(this), and reading it before then throws. Nothing about the value is a factory, so the name misleads, and the same field is called viewModelFactory, urlConfig or component in sibling classes. I'm renaming it to mangaWebSource here and in InjectedHomeFragment, InjectedGenreListFragment and MangaBaseFragment. I'm also updating the comment in setComponent so it names the new field.

The members injectors assign the field directly by name, so each one has to change with it: the provider fields, constructor parameters, create arguments, the assignment, and the Javadoc. GenreMembersInjector's Javadoc currently says GenreFragment, but its type parameter is InjectableFragment, so that doc should name InjectableFragment. Any other reads of the old names still need a look. A test should inject each class and confirm that mangaWebSource holds the provider's instance.